The screen-metrics helper sits in a generic utility package, and its dp-to-pixel conversion has a name that reads awkwardly next to the reverse conversion and the other size queries it offers. The helper is being moved next to the other helper classes and its conversion given a clearer, consistent name. Every caller has to follow, including the keyboard's swipe gesture listener. Swipe behaviour must not change at all: the same dp thresholds for delete, backward and forward must still apply on every screen density and after rotation.

The swipe listener calls the metrics object's dpToPx for every threshold. It treats a fling as vertical when the absolute Y travel exceeds 80 dp. In that case, if the X travel is under 50 dp, an upward move of more than 70 dp triggers repeatDelete and a downward one triggers noopRepeat. Otherwise, when X travel is over 50 dp, it falls back to horizontal handling with a 130 dp threshold for repeatBackward and repeatForward. Non-vertical flings use the same 130 dp horizontal rule. Only the conversion call's name needs to change, so every comparison, constant and branch stays exactly as it is. One quirk stays as well: because the checks are strictly less than 50 and strictly greater than 50, a steep fling with exactly 50 dp of sideways travel does nothing. I'm not touching that, nor the odd spacing in one of the metrics accesses.

I could keep the old name as a forwarding alias and migrate callers gradually. But the other callers (ThemeModel's stroke-width setters and IMEService's height setup) are few, so a single rename is simpler and avoids two names for the same thing. The new helper multiplies by density and reads display metrics on each call, so a kept instance should follow rotation, which is what these gesture thresholds need. I still need to confirm that keyboard.metrics is typed as the relocated class and that its import now points to the new package. Anything else importing the old utility package also needs a look, along with whatever else moved with it, such as SettingsHelper. The listener-interface method renames that land alongside are separate, but they must compile together.

A test should pin the conversion to dp times density for a couple of densities. For the gesture logic, it should feed synthetic motion pairs at a known density and check that the boundaries at 70, 80, 50 and 130 dp trigger the same actions as before.